The compose lambdas that render the transaction review screens, including the caution list, the help prompt and the constraint-layout blocks, no longer build against the current internal runtime and layout helpers. Several local declarations name types and helper entry points that do not match what the calls actually return: the typography local, the composer's "empty" sentinel, the locals map, the remembered constraint measure policy and the row/column measure-policy factory. I want these lambdas to build again and to render exactly as they do now, with no visual or behavioural change, so the screens and the rest of the module can ship.

Right now ComposableLambdas3 assigns call results to locals whose declared types no longer line up. androidx.compose.material.b0.b is stored as a CompositionLocalKey. ComposerEmpty.VALUE is stored as a MultiRoleHandler. layoutComposer.n() is stored as a CompositionContextRef. The remembered constraint-layout policy is cast to LayoutMeasurePolicy. Each row and column policy is built through ColumnMeasurer.measurePolicy. The neighbouring files that change alongside this one have the same pattern, and in one of them the imports of ColumnMeasurer, MultiRoleHandler and LayoutMeasurePolicy are dropped. So these names probably no longer resolve, or no longer match, and every lambda that uses them breaks the build.

The fix is to declare each local with the type the call really produces and to call the factory that really exists. The typography local becomes androidx.compose.runtime.n, the type that b0.b has. The locals map from n() becomes o21. Row and column policies come from Eg1.a, with the same arrangement, alignment, composer and flag arguments (48 for the rows, 0 for the column). I am not wrapping or adapting these calls. Each call already returns the right value, and only the declaration is wrong, so a shim would just keep alive a name the runtime no longer has. These names are unclear to read, but they are what the calls expose, so I use them as they are.

For the empty sentinel I declare Object, not a narrower type. The only thing done with it is an identity check, rememberedMeasurer == empty, against the result of N(), which is already an Object. A wider type therefore cannot change behaviour, and it stops depending on what class the sentinel happens to have. The remembered constraint policy is cast to MeasurePolicy, not LayoutMeasurePolicy. The object passed to k0 is the constraint-layout measure policy, and the general interface is the type the downstream layout call probably expects. I still need to check that call's parameter type.

One edge case to watch: LayoutMeasurePolicy is not removed everywhere. The icon boxes still take their policy from androidx.compose.foundation.layout.e.d(boxAlignment, false) and keep that declared type. I leave those alone unless the compiler objects, because changing them blindly could break a call that currently resolves. The same care applies in case 15 and the later constraint-layout case. Both have the same remember sequence: measurer, scope, flags, policy, then the helpers callback. Both have to change in the same way, or one branch will compile and the other will not.

Other files are affected too. ScreenContentLambda3 and RepaymentComposables use the same idioms and are moving to o21, Eg1.a, androidx.compose.runtime.n and Object in the same way. Any import blocks that still pull in the old names have to be trimmed, or they will fail on their own. After this change I should search the module for remaining uses of ColumnMeasurer, CompositionContextRef and MultiRoleHandler as local types.

Most of the proof is that the build succeeds. Behaviour should also stay the same. A UI test of the review caution screen should confirm these things: four caution rows, each with an icon padded by iconTopPadding; the heading in the themed body style at W600; the informational text at 14sp. A test of the constraint-layout branches should recompose with the same inputs and confirm that the solver and helpers callback are created once and then reused. That is the remember contract the identity check against the empty sentinel protects.